The app-tour harness covers sign-in, settings, cache and language, but two things are thin. The language tour only switches to Simplified Chinese and stops on the restarted main screen, so nothing shows that the restarted app actually renders its settings in the chosen language, and Traditional Chinese is never exercised. Changing the profile photo, which goes through the system image picker and an upload, has no tour at all. I want the language tour to pick Traditional Chinese and follow through to a translated Settings screen, and a new tour where a signed-in user picks a gallery photo, sees it uploaded, and saves it.

The language tour today opens Settings from the person tab, taps the language row and clicks the Simplified Chinese checkbox. It then saves, follows the restart into a fresh main activity and captures one screenshot there. That proves the restart happens, but not that the new locale reaches the screens a user sees afterwards. I want to switch the choice to Traditional Chinese (language_tw_cb). After the restart, the tour should open the person tab on the fresh activity and find the Settings row by fresh.getString(R.string.my_setting). Looking the label up from the restarted activity's resources, not hard-coding a string, means the tap only succeeds if the row really carries the translated text. I then follow into Settings and capture it too. The method still returns the fresh main activity, so callers checking its locale and the stored language value keep working. The test should assert "taiwan", Locale.TRADITIONAL_CHINESE, and that my_setting resolves to the expected Traditional Chinese label.

The photo tour is new. Tapping the avatar on the profile screen launches the system picker for a result, which Robolectric never answers on its own. So I take the intent with getNextStartedActivityForResult and feed back RESULT_OK with a file URI pointing at a gallery photo that Gallery.serve prepares, under the output folder or the cache dir when there is none. Storage permissions have to be granted first, or the app probably never reaches the picker. The upload runs asynchronously, so I settle for a few seconds before the screenshot. Then I tap confirm and go through the confirmation dialog.

On the test side, the server needs an oss/token response whose endpoint points back at the local server's URL, so the test must keep the URL that startServer returns. The test should pin down the token GET, a PUT under the returned key prefix, and an update_userinfo POST carrying avatar_url.